On a place's details screen, an audio item whose file cannot be loaded is still offered with a play button. Tapping it should not break anything or pretend playback started. The play button should stay up so the screen stays usable and the user can move on to the next item. At the moment that is probably not what happens.

The playback path probably creates a MediaPlayer, sets the source, prepares and starts it, and then swaps the play button for the playing state without checking whether any of that worked. When the source, such as a.wav in the test data, cannot be loaded, the player never reaches a prepared state. Calling start on it is then an invalid-state call. On a device that means an error or exception, and the UI still claims audio is playing. Robolectric's default shadow player is lenient about invalid states, which is probably why this has gone unnoticed in tests.

I want the UI to change only once the player has really prepared and started. On failure I will release the player and leave btn_play visible. Catching IllegalStateException around start alone would hide the symptom and still leave a broken player and a wrong button state. I also need to check that a failed player does not leak when the CoverFlow selection changes afterwards.

In DetailsFragmentTest I will register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so the test behaves like real hardware. I register it before the media items are written so it covers the player the fragment creates. The test then clicks play on the unloadable clip and asserts btn_play is still VISIBLE, before moving to the second item.